In the attendance adapter's bind code, the local variables are misleadingly named. The participant is stored as `presenca`, the same word as the `Presenca` type it is compared against, and the leader and co-leader objects carry an `id` prefix. I want them renamed to match what they hold, so the presence check reads clearly, with no change in behaviour.

The bind logic in `PresencaAdapter` takes three role objects from `particpantes`: the participant, the leader and the co-leader. It then builds a `Presenca` from their nullable ids to test membership in `listaPresenca`. Today the participant is held in a variable called `presenca`, so the condition reads `Presenca(presenca?.id, ...)`. That looks like a presence record built from another presence record. The other two are called `idLider` and `idCoLider` even though they hold whole objects, which is why `.id` is then read off them. I rename them to `participante`, `lider` and `coLider`, matching the properties they come from.

Only the names change. The null-safe `?.id` access, the order of the three constructor arguments, and the clearing of the check listener before the lookup all stay the same, so rows missing a role still match with null. I am leaving the `particpantes` misspelling alone here, since it is probably the name of a parameter or loop variable. I still need to check that none of the old local names are used further down in the method.